When a food service lookup finishes after the user has already left the screen, the result callback still tries to open the details screen or show a dialog using the fragment's activity. That can crash or misbehave. A late result should be ignored quietly instead.

The ElectronicServiceFood fragment is the view for a presenter that reports back through three callbacks. One delivers the list and starts DisplayServiceFoodDetailsActivity via getActivity(). The other two, notconnection and ShowNoData, hand getActivity() to DialogHelper. Each one dismisses progressDialog first. Because the lookup is asynchronous, the fragment may already be detached when a callback arrives. In that case getActivity() is probably null, so building the Intent, calling startActivity, or showing a dialog fails.

I'll keep the dismiss, so a dialog created in setbarcodeinpresenter still gets closed. Right after it, each callback returns early when isAdded() is false. Guarding only at the use site is simpler than cancelling the presenter's work on detach, and it matches the sibling beauty and equipment fragments, which need the same guard on each of their callbacks. A test should deliver each callback to a detached fragment and check that nothing is launched or shown and nothing throws.